The hashtag project list doesn't hook into the Fragment lifecycle properly. Its overrides use short, unclear names (E, G, J) and it gets its activity, context and arguments through members like d(), h() and h_2 rather than the standard Fragment API. As a result, the framework can't be relied on to create the view, read the hashtag argument or save the sort preferences when the fragment detaches. The list should behave like a normal support-library fragment: build its layout and toolbar, pick up the hashtag, and keep its sort choice between starts.

Right now HashtagListFragment overrides methods called E, G and J, and calls d(), h() and reads h_2. From how they are used, E reads the arguments and loads the sort prefs, so it plays the part of onCreate. G inflates hashtag_detail_tab_list_fragment and sets up the toolbar, so it is onCreateView. J saves the sort prefs on the way out, so it is onDetach. d() is used as the activity (cast to RaldazaActivity, used for findViewById and onBackPressed, and passed to CursorLoader). h() is passed as a context to ProjectHelper.exportCsv. h_2 is the argument Bundle. The Fragment API the class is built against documents onCreate, onCreateView, onDetach, getActivity, getContext and getArguments. Those short names probably don't line up with the real hooks, so the framework may never call this setup and teardown.

My fix is to rename each override to the documented lifecycle method and route every access through the public getters. I don't want to keep the short names and add forwarding methods, because that leaves two entry points and hides which one the framework calls. The sibling fragments need the same rewrite: QrCodeListFragment (onAttach, onActivityCreated, onStart, onDestroyView, onOptionsItemSelected), CategoryTaskListFragment and ProjectSubtaskListFragment. In CategoryTaskListFragment, the bare `H = true` in A should become a real super.onActivityCreated call, and the single-letter members become getTag, getUserVisibleHint, setHasOptionsMenu and getResources. Other fragments in the project probably use the same pattern and still need a look. Some comments still mention E or S by the old names and should be reworded.

The behaviour has to stay exactly as it is. When getArguments() returns null, hashtag keeps its current value. When the bundle lacks the "hashtag" key, hashtag becomes "". The sort keys PROJECTLIST_HASHTAG_SORT_WHICH and PROJECTLIST_HASHTAG_SORT_ASC have to stay the same in both the read and the save, or the stored choice is lost. setupToolbar casts getActivity() to RaldazaActivity and the navigation click handler calls getActivity().onBackPressed(), both without a null check, the same as before with d(). That keeps working only while the fragment is attached.

Tests should create the fragment with a Bundle holding "hashtag" and check the field after onCreate. Further cases are a Bundle without the key (hashtag becomes "") and no arguments at all (the value is unchanged). They should check that onDetach writes the two hashtag sort keys and that a fresh instance reads them back. They should also confirm that onCreateView inflates the layout and sets the back-arrow navigation icon, that clicking it calls onBackPressed on the activity, and that the loader query is built against the attached activity.